When a customer cancels a life insurance and the bank keeps the cancellation, the overview shows the "Avslutade försäkringar" entry, but tapping it does not list the ended insurances. Customers should be able to open it and find the cancelled insurance there, along with their other ended insurances.

Today the test `theBankKeepsTheCancellationAndTheOverviewListsTheInsuranceAsEnded` opens the cancellation for LIV-118800 (Erik Berg) and confirms with "Klar". It then waits for "Avslutade försäkringar" to appear and checks that LIV-118800 is gone from the active list. It stops there, so nothing shows that the ended insurance can actually be reached. The overview navigates via `toCancelledInsurancesListFragment`, and I'm adding a `CancelledInsurancesListFragment` as its destination. That fragment reads the cancelled part of `insuranceDetails` from the graph-scoped `InsuranceOverviewViewModel`, so it reuses the answer the overview already got from the bank. It shows each insurance's name and number, and its end date when it has one.

The test should continue past the overview: tap "Avslutade försäkringar" and wait until LIV-118800 shows up. It should also assert OLY-402200, so the list is shown to contain the customer's other ended insurances too, not just the one just cancelled. I'll rename the test to say the insurance is listed among the ended ones.